The toolkit and project tests create child widgets (a button, a label, an input field) and throw away the references, so they rely on tearing down the parent window to clean those children up. The tests should release each child they create explicitly, so ownership of every widget is clear.

Right now the toolkit test builds a WSCvfbtn under the form with a bare `new` and keeps no handle to it. After pasting, the only cleanup is Mwt.WSGFdestroyWindow(window). That means the button's lifetime depends entirely on how the window teardown handles its children. Window and child lifetimes are probably being tightened together with this work. Whether destroying the window still frees child wrappers needs a look. Either way, a test that cannot reach its own objects cannot free them. Keeping a `button` reference and calling `button.delete()` makes the test own what it created.

Timing matters. The delete has to come after WSGFpasteInstance and the WSGFexistName("button", copy) check, because the paste needs the button to exist. It has to come before WSGFdestroyWindow. The project test follows the same pattern: it keeps `label` and `field`, deletes both after WSGFsaveWinFile, and only then calls window.delete(). The rest of the assertions stay as they are. Destroy still returns 0 and then -1, and pasting from the form after teardown still returns -1. These pin down that explicit child deletion does not disturb window teardown.